The privacy policy screen can crash when its error highlight runs. If the user doesn't accept the policy, the link text, the required label and the check icon flash an error color, then fade back to normal after a delay. If the user leaves the screen before that delayed fade runs, the app can crash, because the view, or the activity it was attached to, is already gone. The delayed restore should quietly do nothing once the screen no longer exists.

In PrivacyPolicyFragment, each of the three error highlights (privacyPolicyLinkTextView, privacyPolicyRequiredTextView, privacyPolicyCheckImageView) animates to errorColor. Its completion callback then builds a Handler from requireActivity().mainLooper and posts a delayed animation back to normalColor. The callback calls requireActivity() when the first animation ends, which throws if the fragment has already been detached. The posted lambda reads the non-null binding property when it fires, and that probably throws once the view is destroyed and _binding has been cleared, as the nullable backing field suggests. Either way, navigating away during that short window crashes the app.

My fix has two parts. First, I take the looper from Looper.getMainLooper(), so the callback never touches the activity. Second, inside the delayed runnables I go through _binding with safe calls, so the restore animation and the final setColorFilter(normalColor, SRC_IN) on the check image are skipped when the view is gone. That inner setColorFilter runs in a nested callback after yet another animation, so it needs the same null-safe access. I could instead keep the Handler and remove its callbacks in onDestroyView. That would mean storing the handler and the runnables, though, and a null check at the point of use covers the same lifetime issue with less state. The runnables can still run after destruction, but now they do nothing.

A test should trigger the error highlight, destroy the fragment's view or detach it before the delay elapses, and then advance the main looper. It should confirm there is no exception. It should also confirm that on the normal path the colors still return to normalColor.